On another user's community homepage, the follow button shows the wrong relationship: someone who follows me but whom I don't follow is shown as if I follow them. Also, the page's list content should load for the profile being viewed, not some other id.

In the follow-status callback, when followStatusFlag is 1 and data.getIsFollowed() returns 1, the code sets mFriendStatus to FriendState.FOLLOWING. The isFollowed flag describes the other user following me, so that state is backwards. It should be FriendState.FOLLOWED, which probably drives the button into a "follow back" presentation. The else branch stays UNRELATED, and the other flag branches need no change. I still need to check how the button rendering maps FOLLOWED, so the label matches.

Separately, after the sliding tabs are set up, loadData is called with getId(). I'm not sure what that id refers to, and it likely isn't the profile owner. The page already holds userId as a string, so I pass Integer.parseInt(userId) instead. A non-numeric or null userId would now throw, so I should check how userId is supplied to the activity. A test should confirm that isFollowed=1 with flag 1 yields FOLLOWED and that loadData receives the viewed user's id.